The marker repository's map-area query has to keep track of which corner goes first for each source. The pump-station and tube-dispenser lookups both take the north-east corner before the south-west one, which is easy to get backwards. Each source should accept the map's bounds in one consistent south-west, north-east order.

Right now the marker repository builds a list of observables per requested MarkerType. For PUMP_STATION it calls findPumpStationsInBounds(northEast, southWest), and for TUBE_DISPENSER it calls findInArea(northEast, southWest). Both happen to take the north-east corner first, but nothing in the names says so. A caller that thinks in map terms (south-west, then north-east) could easily swap the corners without noticing. I want one entry point on each repository with a plain south-west, north-east signature, implemented once as an interface default that forwards to the existing method with the corners flipped. Then the ordering detail sits next to the query that needs it, the existing methods keep working for other callers, and the marker repository only passes the map bounds as it holds them.

The bicycle-dealer branch and any other marker sources still need a look to see whether they should follow the same convention. A test should confirm that the observable built for each marker type hands the backing query north-east as its first argument and south-west as its second.